Repository start listeners cannot say which module they belong to, and they cannot report any dependencies on other listeners. Add-On modules need their own start-up work, such as license activation, and that work must be ordered and attributed correctly. Every existing listener, including HvmHistoryEngineListener, has to keep working under this richer listener contract.

HvmHistoryEngineListener implements RepositoryListener. Its handleRepositoryStart returns void: it initializes the history engine and logs any OperationException through VM.log.kernelError. The RepositoryListener interface is gaining a RepositoryListenerDependencies return type on handleRepositoryStart, plus getModuleName() and isModule(). As a result this class, and every other implementer, stops compiling until it is adapted. Several classes elsewhere, such as WorkflowRepositoryListener and DslEngineListener, only mimic the listener shape today. They are being made real implementers, so they must also supply handleRepositoryShutdown.

This history listener belongs to the core rather than to any Add-On. So I report ModuleName.ROOT_NAME and return false from isModule(). It has no ordering needs, so handleRepositoryStart returns null after the try/catch, and the existing logging path stays as it is. I am not making it declare dependencies, because nothing in it relies on another listener's start.

Whoever consumes these results probably has to treat a null return as "no dependencies". That still needs checking. A test should confirm that the listener still starts when the engine throws, and that it reports the root module name.